The dialog-launching coroutine in the workout screen, ActionInfoDialogCoroutine, is written against unclear short type names such as tl.h_2, zl.e_2, rl.e_2 and nl.p_2 rather than the standard Kotlin coroutine and Unit types. That makes it hard to read and hard to keep in line with the other workout coroutines. It should refer to the real Kotlin types by name and keep exactly the same behaviour.

Right now ActionInfoDialogCoroutine extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2 continuation, and invoke and invokeSuspend return nl.p_2.a. These roles line up with a suspend lambda of arity two, a Function2, a Continuation and the Unit singleton. I can tell because the constructor calls super(2, continuation), and invoke casts its first argument to kotlinx.coroutines.CoroutineScope before resuming with the unit value. The names say none of this, so anyone reading the class has to work out what each short name means.

I'll swap each one for its fully qualified counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll use fully qualified names, not imports, so this class reads the same as its siblings. ShowDialogCoroutine, OpenMusicCoroutine, ExitToMainCoroutine and the startup and error-logging tasks are getting the same treatment, and OpenMusicCoroutine and ExitToMainCoroutine also move nl.g_2 to kotlin.Pair. The dialog logic in invokeSuspend stays as it is: it still shows the dialog with InfoDialogFragment.TAG and then assigns the listener. The signature of create has to change along with the constructor so the override still matches the parent. I still need to check the call sites that construct this class and make sure they pass a kotlin.coroutines.Continuation. A test should launch the coroutine from WorkoutActivity, check that the info dialog appears under its tag with the listener set, and check that the coroutine completes with Unit.